ActionHandler launches its Uri-triggered coroutine through a generic class called CoroutineTaskRunner. The name says nothing about what the job does, which is importing a sticker from the picked Uri into the chat. This makes the handler hard to read and maintain. The task should be named for what it actually does.

In this ActionHandler branch the job starts only when uri2 is non-null, the MutableState in sixth is false and the State in second is false. It then launches a CoroutineTaskRunner with the ChatViewModel2, the two MutableStates, the Context, the Uri, null and the tag 21. The generic name hides the purpose. The same kind of renaming is happening in other files, for example CoroutineTask4 becoming FriendLocationRequestTask and ClientRef becoming ReportRepository. So I am doing a pure rename of the task class to StickerImportTask and not changing any behaviour.

The launch condition, the coroutine context, the start mode and every constructor argument, including the tag 21, stay exactly as they are. The class declaration and any other place that constructs or refers to it probably need the same rename, and I still need to check for them. A test should confirm that the job launches only under the existing three conditions and receives the same arguments in the same order.